The parcel-backed VersionedParcel implementation in package c.w no longer fits the androidx VersionedParcel class the app now builds against. Its overrides carry short, unclear names that match nothing in that base class, its caches use a map type the constructor no longer accepts, and it is missing several of the base class's read and write operations. The app should build again, and this class should be a complete, working parcel implementation. Then versioned parcelables round-trip correctly, and the new end-to-end Robolectric run of MainActivity can exercise the app.

Today class a stores a Parcel plus start, end and next-field positions. Its overrides have single-letter names: b() makes a sub-parcel, a() back-fills a field's size, f(), g(), h(), j(), l() and n() read values, q() through v() write them, i(int) seeks a field, and p(int) opens a field header. The caches it passes to super are typed c.e.a. The VersionedParcel it extends is the androidx one, so these names probably override nothing there. The androidx abstract methods, such as createSubParcel, closeField, readField, setOutputField and the typed read/write pairs, are then left unimplemented, and the build fails. The same upgrade probably drives the other edits around it, such as the tightened ViewModel.Factory.create signature.

The fix is to rename each override to the androidx name that does the same job, keeping every body as it is. The map type becomes androidx.collection.ArrayMap for the three caches, in both constructors. In createSubParcel, the child should receive the superclass's mReadCache, mWriteCache and mParcelizerCache fields rather than the unclear a_4, b and c. I could keep the short names as private helpers and add thin delegating overrides, but that leaves two names for every operation. The comments already describe behaviour in terms of the other methods, so I update them to the new names as well.

Renaming alone does not make the class concrete. The androidx base also declares readLong, readFloat, readDouble, readStrongBinder and readBundle. On the write side it declares the offset form of writeByteArray, plus writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle. Each maps directly onto the matching Parcel call. readBundle needs a class loader, and I use the class's own, as readParcelable already does with a.class.getClassLoader(). I should check the base class for any other abstract member I have missed, since the compiler will say so anyway.

The offset writeByteArray has to stay consistent with readByteArray. The existing write writes val.length and then the bytes, or -1 for null, and readByteArray treats a negative length as null. The offset form must therefore write len, not val.length, before parcel.writeByteArray(val, offset, len), and must keep -1 for null. Otherwise the reader allocates the wrong size. The field protocol itself does not change. setOutputField still calls closeField first to back-fill the previous field, records the header position, writes a zero size placeholder and the field id. closeField still does nothing while headerPosition is negative. readBoolean still treats any nonzero int as true.

Other pieces move with this. Other generated or hand-written sources may still call the old single-letter names, and those need a search and an update. The Kotlin side gains a screen-view logging helper, HomeFragmentDirections gains static factories, and a Robolectric test drives MainActivity. All of these need the project to compile, which this class currently blocks.

A test should write several fields of every supported type through setOutputField and closeField, then read them back with readField. It should cover a null byte array, a slice written with a nonzero offset, and a Bundle. The values must come back equal, and unrequested field ids must be skipped. It should also nest a sub-parcel from createSubParcel and confirm that the child stops at the next field header. Finally, it should check that the parent reads correctly afterwards and that the child shares the parent's caches.